This UI helper still goes through a layer of small in-house wrapper types for resource colours, drawable tinting, the global Koin instance, Koin module declarations and swipeable view holders. Those wrappers add indirection and keep the helper coupled to a compat layer we want to drop. The helper should use the AndroidX, Koin and swipe-library types directly, and behave the same as before: the same colours, the same tinting, the same "KoinApplication has not been started" failure when no Koin is available, and the same swipe-container lookup. Its companion functions should keep their names and shapes.

Right now the companion object of `ViewHelper` gets colours through `ResourceHelper.getColor` in many places: the indeterminate progress tint, the drawable tint in dark mode, and the primary/secondary text and active/inactive icon getters. It tints with `DrawableTint.setTint`. It falls back to `KoinHolder.koin` when the callbacks object is not a `KoinComponent`. It builds modules as `ModuleDefinition`, and it detects swipeable holders with `SwipeableViewHolder`. Each of these is a thin name over something a library already provides, so the helper depends on the wrapper packages for no gain.

My plan is to swap each wrapper for its direct library counterpart. Colours come from `ContextCompat.getColor` and tinting from `DrawableCompat.setTint`, both from androidx.core. The Koin fallback becomes `GlobalContext.getOrNull()`. `buildModuleDeclaration` takes and returns Koin's `Module`, built as `Module(false)`. The swipe functions use `SwipeableItemViewHolder` from advrecyclerview. I could instead keep the wrappers and just re-point them at the libraries. That would leave the indirection this task is meant to remove, and the sibling code is already moving the same way. `ViewUtil` is switching to `DrawableCompat`, and `TextColorHelper` is switching to `ContextCompat`, so I'll follow that pattern. This also lets me drop the imports for `appcontext`, `compat`, `modules`, `swipe` and `tint` from this file.

The Koin fallback needs the most care. The old code chained `?: throw IllegalStateException("KoinApplication has not been started")` after `KoinHolder.koin`, so that value must have been nullable. `GlobalContext.getOrNull()` returns null when Koin isn't started, so the elvis and the exact message still work. I could also use `GlobalContext.get()`, since that throws an `IllegalStateException` with the same message callers may depend on. The `Module(false)` call also needs checking against the Koin version on the classpath. I expect the boolean to be the eager-creation flag, matching what `ModuleDefinition(false)` meant, but I should confirm that the constructor is accessible and has that meaning.

For the swipe functions, the behaviour depends on every swipeable holder in the project implementing `SwipeableItemViewHolder`. If a holder only implemented the old interface, `findSwipeContainerView` would quietly return null for it, and swiping would stop working without any error. I need to look over the swipe adapters and make sure they implement the library interface. `getSwipeContainerView` still returns null for holders that are not also a `RecyclerView.ViewHolder`, and that guard stays.

Other code needs attention too. Anything that passes a lambda typed against `ModuleDefinition` into `buildModuleDeclaration`, or that uses its result, has to accept `Module` now. The color getters still force-unwrap `context!!`, and null-context behaviour stays an NPE, as the existing comment notes. Elsewhere, callers are moving from `TintHelper.setTint` to `TintUtils.tint`, which belongs to the same cleanup. Once nothing imports the old wrapper types, they can probably be deleted, but I'll search for remaining users first.

Tests should pin down a few things. `getTextColorPrimary`, `getTextColorSecondary`, `getIconColorActive` and `getIconColorInactive` should still return the `R.color` dark/light values for each theme flag. With Koin not started and non-`KoinComponent` callbacks, the lookup should throw `IllegalStateException` with the same message. With a started Koin, it should return that instance. `findSwipeContainerView` should return null for a plain holder and a view for a holder implementing `SwipeableItemViewHolder`. `buildModuleDeclaration` should apply its block to a fresh `Module`.